Many Robolectric UI tests repeat the same boilerplate: a temporary folder for a fake server, plus before and after methods that point PaperworkServer's folder system property at it and clear it again. The copies are identical and easy to get wrong when new tests are written. I want each test to get a per-test server folder from one shared piece of test setup in a single line.

Today KeyValuesTest, like SelectDocumentsTest, DocumentNoteTest, DeleteDocumentTest, FilingTest, RenameDocumentTest and OrganizationTagsTest, declares a TemporaryFolder named server. It has a @Before that sets PaperworkServer.FOLDER_PROPERTY to that folder's path and an @After that clears the property. The logic is the same in every class. I could move it into a shared base class, but JUnit already gives us rules and these tests already use @Rule. So I'm writing a ServerFolder rule in the main test package that owns the temporary folder and sets the property around each test. Each class then only declares the rule, keeping the field name server.

In KeyValuesTest the org.junit.After and Before imports become unused, and ServerFolder needs importing. TemporaryFolder stays because otherApp still uses it. The ordering matters: the property must be set before the activity starts and cleared even when a test fails, so the rule should clear it in a finally path. The existing tests still need to pass unchanged, and that shows the rule behaves like the old setup.